Photo descriptions never appear in the photo list. Even when a picture has a description, the caption view stays hidden. Descriptions containing a share reference that doesn't follow the expected "@[[id][@name]]" shape crash the list. Names containing characters such as "$" or "\" also crash it or render wrongly. Captions should always show, and any such token should be left as written instead of failing.

In getView, when photo.Description is non-empty, txtPhoto gets the parsed HTML text. Its visibility is then set to GONE, the same as in the empty branch, so the caption is filled but never shown. That looks like a plain slip, and the non-empty branch should use VISIBLE. In parseShareReferences, each match has its brackets stripped and is then split on "@". Index 2 is taken unconditionally, so a bracketed part that doesn't start with "@" yields only two pieces and throws ArrayIndexOutOfBounds. The result also goes straight into appendReplacement, which reads "$" and "\" as group references.

I check the piece count. When there are more than two pieces, I emit "@" plus the name. Otherwise I fall back to matcher.group(0), so the original token stays untouched. I pass whatever is chosen through Matcher.quoteReplacement in both cases. I could tighten the regex instead, but I'd need to check what the pattern actually matches, and a guard at the split is local and cheaper. I'll update the comment to match. Tests should cover a well-formed reference becoming "@name", a reference without the inner "@" staying as written, a name containing "$" being kept literally, and a non-empty description making the caption visible.